Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast. With the generic findViewById available, these casts are redundant noise that lint flags. They also clutter the code. Clean them out everywhere so lookups read plainly and the warnings go away.

In PushActivity, findViewById results are cast explicitly to CTextView, TextView and LinearLayout before being assigned to tv, tvTransStat and layoutOOB. The same pattern recurs in the other activities, adapters and view holders (TabLayout, CaptureFragmentViewPager, RecyclerView, CardView, ImageView, ImageButton, Button, WebView). Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, as it does now.

The one place inference would not work is where the result is passed straight into a call or chained, with no typed target. There a cast or a type witness has to stay. mProgressView is already assigned without a cast, so it stays as it is. This is a pure cleanup, so no new test is needed. The project should still compile and the lint warnings should go away.